In the treasure-buy dialog, entering a quantity outside 1 to the user's remaining limit and tapping "立即购买" quietly buys nothing and gives no feedback. Instead, the dialog should stay open and show a short message with the allowed range, so the user can fix the number. Cancelling should still just close the dialog.

Right now the dialog's button callback parses `inputText` with `toIntOrNull`, falling back to 0, and calls `listener.onBuy(num)` only when the positive button is pressed and `num` is in `1..maxNum`. Otherwise it does nothing. Because it goes through `setListener`, the dialog probably closes on every button press, so a bad number just makes the dialog vanish. I want a callback that does not auto-dismiss, so the dialog can decide when to close. I expect to use a `setOnButtonClick` on `CommonDialog`. Whether that method exists and leaves dismissal to the caller still needs a look in the base class, and it may need adding there.

With that in place, a positive press with an out-of-range number shows `ToastUtils.showShort` with "请输入1-${maxNum}之间的数量" and keeps the dialog open. Any other case calls `dismiss()` first, and only the positive button then calls `onBuy`. This means cancel still closes the dialog whatever is typed. Empty or non-numeric input becomes 0 and gets the toast. If `maxNum` is below 1, the range is empty, so every positive press only toasts. A test should check the toast with no `onBuy` call for 0, for `maxNum + 1` and for empty input, a dismiss plus `onBuy` for valid values at both ends of the range, and that cancel dismisses without buying.